The per-group boolean flag lookup for a user depends on set iteration order. When no group enables the flag, the answer is whatever the last-iterated group returned, so a group with no value can erase an explicit FALSE from another group. An explicit FALSE from any group should count whatever the iteration order.

In findBooleanConfigurationByUserIdAndKeyAndCheckEachGroupOfUser, each group's value from configManager.findValueOnPropertyProvider overwrites result on every pass. A TRUE stops the search, but otherwise result ends up as the last group's value. If that group has nothing set, an earlier group's FALSE is lost and the method reports empty. Because getGroups returns a Set, that outcome can change between runs and between users with the same groups.

The fix is to read each group's value into its own variable and copy it into result only when it is non-null. A null then never overwrites a FALSE that came earlier. TRUE still wins as soon as it appears, and a user with no groups, or whose groups have no value, still gets empty. A non-Boolean value still throws ClassCastException, same as now. The comment above the loop needs to say the new rule. A test should cover groups [FALSE, null] in both iteration orders and check that FALSE comes back both times, plus one case with TRUE and one with no values at all.